The VPN service has two weaknesses. When it asks the server for the user's status, it waits for the reply on its main thread, so a slow server holds up a start command from the user. And when the packet-handling thread on the tunnel dies, the VPN goes down with it. The VPN should start promptly even if the server is slow, and it should stay up through such a crash.

Today the status lookup in LocalVpnService runs on the service's main thread. While it waits for the server, a start command such as the one from the open_vpn_back button stalls. I plan to move that request, and the VPN start that depends on its answer, onto a thread of the service's own. The start-command path then returns at once. Because of that, callers that expected the ACL to be updated as soon as startCommand returns, like the unlock test that checks com.facebook.katana, now have to poll with until. Other such callers still need a look. For the packet handler, I want the watchdog to notice when the handler dies and start a new one on the same tunnel, rather than tearing down and rebuilding the whole VPN.

The test has to pin down both behaviours. To simulate a slow server, I hold the server object's monitor while clicking open_vpn_back. That only blocks the reply if the fake server synchronizes on that same object, which I still need to check. I then assert the click and a short idle finish in under 5000 ms. Once the block is released, the test waits for isVpnRealConnected. For the crash, a test hook on watchdogThread, testKillTun, kills the handler. After a pause of about 2.5 seconds, the test asserts that isUP() still returns true.